The measure-tools test checks the thermal overlay's region results by waiting until the overlay holds a certain number of results. A count alone says nothing about which regions are there. A stale list, or the wrong set of regions that happens to have the same size, passes the wait, and then the lookups by label fail in ways that are hard to diagnose. The wait is also short for slower emulators. The test should wait for exactly the expected labels, such as R1, L1 and P1, or for none at all, and it should allow more time before giving up.

Right now `results(overlay, count)` reflects into `EditTemperatureView.mTemperatureResult`. On each try it sleeps 100 ms, clears its map, and copies the entries into a label-to-{min, max} map, skipping the round if the list changes under it. It returns once the map size equals `count`, and it makes 40 tries. The problem is that size is a weak signal. After drawing a rectangle, a line and a point, three results could still be a transitional mix, and the test then calls `results.get("R1")` and hits a null. The same weakness applies after the eraser and after drawing the single rectangle.

I'll change the helper to take the expected labels as varargs and return only when the map's key set equals exactly that set of labels. Calls with no labels then mean "wait for empty", which reads naturally for the eraser and delete checks. Callers pass "R1", "L1", "P1" for the three tools and "R1" for the lone rectangle. I'm comparing with a set rather than checking containment, because extra leftover regions should also keep the wait going. Checking only that some labels are present would hide that. I'm also raising the try limit to 150, so the overall wait is about 15 seconds instead of about 4. A stricter condition can take longer to settle, and a generous timeout costs nothing when things pass quickly. This needs `Arrays` and `HashSet` imports.

The edge cases are duplicate labels, which the set would fold, though no caller passes any, and label naming. The labels probably come from the overlay's own numbering, R for rectangle, L for line and P for point, so that convention is worth confirming. What the test should pin down is that each tool produces exactly its labelled region, and that eraser and delete leave the result list empty, not just short.